The floating logo menu subclass is noisier and more misleading than it should be. Every place that looks up the "logo" image view puts an explicit ImageView cast on the result of ResourceUtil.findView, which adds clutter. The resetView override names its side argument handSideLeft, which reads like a yes/no flag even though it carries a side value. I want this class tidied so the lookups read cleanly and the parameter name says what it holds. Its behaviour must not change: same views, same touch listeners, same images when docked or reset.

In this class, createLeftMenuView, createRightMenuView, resetView, onDockedLeft and onDockedRight each fetch the "logo" view through ResourceUtil.findView and cast the result to ImageView before setting a touch listener or an image resource. The cast appears five times and adds nothing to any of them. The resetView override takes an int named handSideLeft. The base class documents that value as 1 for right and 0 for left, so it is a side, not a flag, and the name misleads.

I'm removing the casts and letting the assignment to an ImageView local set the type. That only compiles if findView is generic over its return type, which the repeated pattern suggests. I still need to check its signature before relying on it. If it turns out to return plain View, the casts stay and only the rename goes ahead. Runtime behaviour does not change either way, because with a generic return the compiler still checks the type at the assignment. A mismatched view would fail at the same point as it does now.

For the parameter I'm using the name side, because FloatMenu already uses side for its SIDE_LEFT comparison. I'm not switching the type to a boolean or an enum. That would alter the abstract contract, and it is more than this cleanup needs. The abstract declaration in FloatMenu and its @param javadoc get the same name so the override and the contract match. A few other cleanups go in alongside this one, such as the leftBottom and rightBottom names in FloatMenu's touch bounds check. None of them change what this class does.

There is no new logic to test here. The class needs to compile against ResourceUtil. A quick manual check should confirm that dragging the logo still works, that it shows the left-facing or right-facing image when docked to each edge, and that a press restores flow_img. Any existing UI test that covers docking should pass without changes.